MainActivity currently gets only two of its dependencies from the worker component: a supported-version checker and the worker manager. Everything else the screen relies on is never set, including achievements, agreements, experiments, geo notifications, map-task announcements, the attention dot, message threads, push, navigation and router, settings, tooltips, user happiness, the retention tracker, the service manager and the mobile-services check. The activity therefore fails or misbehaves once it touches any of them. Every dependency MainActivity declares should be supplied when the worker component injects it. The version check should go through the application-level supported-version notifier rather than the worker-scoped checker.

Right now injectMainActivity in the worker component calls MainActivity_MembersInjector twice. It calls injectVersionChecker with supportedVersionCheckerProvider.get() and injectWorkerManager with provideWorkerManagerProvider.get(). A comment above it says both fields come from this worker component, which is why MainActivity can only be injected once a worker component exists. That comment describes a two-field activity. The activity probably now declares many more injected members, and this method never fills them. So after injection, fields such as the router, the navigator holder or the push interactor are still unset, and the first lifecycle callback that uses one of them breaks.

The fix is to make injectMainActivity call an injector for each of the activity's members. For most of them the component can already build the value. There are providers such as bindMessageThreadsInteractorProvider, bindPushInteractorProvider, provideMainRouterProvider and settingsInteractorImplProvider. There are helper methods such as agreementsInteractorImpl(), geoNotificationsInteractorImpl(), masterAttentionDotInteractorImpl() and navigatorHolder(). And there are the application component's static accessors for experiments, tooltips, user happiness, the supported-version notifier and the retention-tracker dependency. I'll still check that each accessor exists on DalvetoApplicationComponentImpl with exactly those names before relying on it. The version checker injection goes away and is replaced by injectSupportedVersionNotifyer, which takes the application-level notifier.

Two of the interactors without an existing builder here are too large to build inline, so I'll add private factory methods next to the others. achievementsInteractorImpl() builds the achievements, send-read-award and categories repositories from the WorkerDatabase DAOs, the invalidation tracker and the transaction manager. It then adds the tracking history repository, the service repository, the API requests object, the id generator, the work-requests processor, a URL resolver built from AppEnv, an image downloader and the date-time provider. mapTasksAnnouncementInteractorImpl() combines user happiness, the pools-in-area repository and interactor, an announcement repository wrapping provideAnnouncementRepositoryProvider, permissions, experiments, the date-time provider and the assignment execution repository. I'm keeping these unscoped, built fresh on each injection, in the same way as the existing helper methods. Adding new scoped provider fields would change lifetimes for other consumers, and nothing here needs sharing beyond what the underlying providers already give. MobileServicesChecker, ServiceManagerImpl and SimplifiedInterfaceInteractorImpl are simple enough to build inline from the context and existing providers.

One edge case is that provideWorkerDatabaseProvider.get() is called once per DAO. That is only correct if the provider is scoped and returns the same database each time. It probably is, but I'll confirm. The DateTimeProvider cast differs between the two helpers: one uses the imported DateTimeProvider, the other the fully qualified databasetracking gateway type. Both come from the same getDateTimeProviderProvider, so I'll confirm the provided object actually implements the type each constructor expects.

The old comment no longer describes the method, so I'll drop it. MainActivity still depends on the worker component, through the worker manager and other worker-scoped providers. I also need imports for every new factory class: the image downloader, the mobile-services checker, the achievements pieces, the map-tasks announcement repository and interactor, the WorkerDatabaseModule DAO factories, the WorkerRepositoryModule repository factories, the service manager and the simplified-interface interactor. Because ServiceManagerImpl pulls in settings and the pending attachments repository, the worker component must expose getAppSettingsUseCaseImplProvider and providePendingAttachmentsRepositoryProvider. Both are referenced here, so they should already exist, but I'll confirm.

A test should inject a MainActivity through the worker component and assert that every member the activity declares is non-null. Any field added to MainActivity later without wiring would then fail fast. It should also check that the supported-version notifier is the application component's instance, and that the activity starts without a null dependency on its first lifecycle pass.